The visibility toggles in the hint/value callback use the raw numbers 8 and 0, which only make sense with a comment beside them. Readers should see at once which view is hidden and which is shown. Behaviour must stay exactly the same.

In ResultConsumer the callback checks the value. When it is null or nonzero, hintView is hidden and valueLayout is shown, and the formatted number goes into valueText. When it is exactly 0, the hint is shown and the layout is hidden. Both branches pass the literals 8 and 0 to setVisibility, and a comment explains that 8 is GONE and 0 is VISIBLE. I will switch them to View.GONE and View.VISIBLE. These constants have the same values, so the compiled behaviour does not change. The same cleanup is going into several other classes, so the codebase reads the same way throughout.

I need to make sure android.view.View is imported here, since I cannot assume it already is. The existing comment mentions the numeric mapping, which will no longer be needed, and I should think about trimming it. A test should confirm that 0 shows the hint and hides the layout, and that null or nonzero values do the reverse.